Label printing for a product entry fails when an item's quantity has a fractional part. It should instead print enough labels, one per unit, rounding up. Separately, opening an entry for editing wrongly reports "already excluded" for entries that are not deleted, and it lets deleted ones be edited. Both behaviours need correcting.

For label printing, each item returned by listItens is expanded into one copy per unit, so labels can go out two per line. The count comes from getQuantidade().intValueExact(). That throws ArithmeticException as soon as the BigDecimal has a nonzero fractional part, for example 2.5, and the whole print aborts. I want to round up with setScale(0, RoundingMode.UP) and then take intValue(), so 2.5 becomes 3 labels and whole quantities stay unchanged. Truncating would drop a label for the partial unit, which is why I round up. RoundingMode needs an import if the file doesn't already have one; I still need to check. A test should pin 2.5 to 3 copies, 2 to 2 copies, and 0 to none.

The edit guard checks getExcluida() == null. So an entry whose flag was never set is reported as excluded, while an entry flagged TRUE passes through. I'll use Boolean.TRUE.equals(getExcluida()) instead, which also treats null as not excluded. Tests should cover the TRUE, FALSE and null cases.